The information list screen casts the response data to the old `Information` model. The adapter it feeds now holds and displays `InfoListItemInfo` entries (title and URL), so the screen no longer fits it. The news list should load and show these entries so the screen compiles and pages correctly again.

In `InformationActivity`, when the response action is 0, the code casts `resp.getData()` to `List<Information>`. If the list is null, it substitutes an empty `ArrayList<Information>` and shows the response message as a toast. It then passes the list to `informationAdpater.add`. The adapter's `add` now takes `List<InfoListItemInfo>`, and it reads `getTitle` and `getUrl` from each entry. The old type no longer matches.

The simplest correct fix is to switch the cast and the empty-list fallback to `InfoListItemInfo`. I also replace the `com.model.Information` import with the `dalmero.com.norronix.info` one, and I keep the null fallback so that a failed page still adds nothing and shows the message. I would rather not keep converting between the two models, because that mapping layer buys nothing.

The cast is unchecked. The request or parser that fills `getData()` probably needs to produce `InfoListItemInfo` too, and I still need to check that. A test should confirm that a page of parsed items reaches the adapter with their titles, and that a null payload adds nothing and shows the toast.